The staging pay-proof screen no longer builds against the reworked photo-upload adapter. Its member names changed: the deletable flag is now set through a setter call, and the click-listener registration method was renamed. The screen needs to compile again and behave exactly as it does now.

In setup, StagingPayProveActivity attaches a 3-column GridLayoutManager to uploadRecycler. It sets photoAdapter.isDeletable from isEditable(), and in edit mode it adds the "EmptyUrl" placeholder. It then registers an UploadPhotoAdapter.OnPhotoClickListener through setOnPhotoClickListener. The adapter's API has changed, so the property assignment and the old listener method name no longer match. Other screens are being aligned to their reworked adapters and dialogs in the same way, including the list adapter, the SMS code view and the license dialog.

The smallest fix is to call setDeletable(isEditable()) and setPhotoClickListener with the same anonymous OnPhotoClickListener. The listener body stays as it is, including its early return when the screen is not editable. I am not adding wrappers or aliases, because the call sites should follow the adapter's current API. A test should check that delete controls appear only in edit mode and that taking a photo or picking one from the placeholder still works. Read-only screens should ignore clicks.